The interface that TouchImageView uses to report whether a photo is zoomed in or out is named PhotoLoadListener. That name suggests photo loading, not zoom state, which misleads anyone reading the viewer or its tests. It should be renamed to say what it actually reports, with no change in behaviour.

Today the interface in the unnamed package declares onZoomedOut and onZoomedIn, and its doc comment already says it receives the zoom state. Its name, PhotoLoadListener, points at image loading. TouchImageView keeps one in a field called zoomStateListener and takes it through setZoomListener. PhotoViewerActivity implements it, and PhotoViewerTest builds an anonymous one. The field and setter names already show what the type really is, so the fix is to rename the type to match, ZoomStateListener, rather than rename the setter or add a second interface next to the old one.

Because this is a pure rename, every reference has to move in step. That means the interface file itself, the import, field and setter type in TouchImageView, and the import and implements clause in PhotoViewerActivity. In the test, the import and the anonymous class in zoomStaysWithinOneToThreeTimesAndKeepsTheImageInView change. I should still search the project for any other user of the old name. The existing test already pins down the behaviour, since it flips the zoomedIn flag through both callbacks. Once it compiles against the new name, no new assertions are needed.